Several places call getSharedPreferences with a bare 0 for the mode. Comments then have to explain that 0 means Context.MODE_PRIVATE. Readers should see the intent directly at each call, so the named constant should be used everywhere, and the comments that exist only to translate the number can go.

In RestaurantManagerAppDelegate, the healthline SDK flags are written through context.getSharedPreferences("healthline_sdk_shared_pref", 0). A comment notes that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in the parameters client factory, session preferences, autofill worker, user identifier store, SSO storage and others. Context.MODE_PRIVATE is 0, so passing the constant opens the same files with the same mode. Nothing changes at runtime, and stored data is not orphaned. The file names and key strings stay exactly as they are, because the SDK reads those keys itself.

I'll cut the "Mode 0 is Context.MODE_PRIVATE" part of the comment and keep the note about matching keys. Some files may need an import of android.content.Context. This delegate probably already has it, since it uses context, but that needs a check. A test could confirm that the flags still land in "healthline_sdk_shared_pref" under the expected keys.